Bridge modules report failures to the web page with bare integer codes: 20001 for a denied permission, -1 for general errors, -2 for unknown errors. These are scattered across AlbumModule and other plugins. We want every module to share one named set of codes, so the values stay consistent and the H5 side can rely on them.

In AlbumModule, the permission callback sends 20001 through BridgeUtils.sendError when the user refuses access, right before the "文件选择" chooser would open. Audio recording, image saving, push binding and payment also hard-code 20001, -1 or -2 at each call site. Nothing ties these numbers together, so one module can easily drift from the others, and a reader can't tell what 20001 means. I'll reference the constants in ErrCode from the bridge.base package instead: NO_PERMISSION for denied permissions, ERROR for general failures and ERROR_UNKNOWN for the copy-failure path.

Each constant has to keep the numeric value of the literal it replaces, or the JavaScript side will see different codes. I still need to check that ErrCode defines NO_PERMISSION as 20001, ERROR as -1 and ERROR_UNKNOWN as -2. The messages and the final false argument stay as they are. Every file that switches needs the import. A test should deny the permission and check that the callback still gets code 20001 with "获取权限失败".